Subscription syncing cannot be exercised on its own. SubscriptionRefresher needs the concrete node repository and the app's own API client, and it maps server results through an analytics helper. Following and unfollowing a series, then refreshing the followed list, should run against the Apollo client and any node repository, so the flow can be tested end to end.

Right now SubscriptionRefresher takes an app.api ApiClient, a NodeRepositoryImpl and an app.cache SeriesDao. It turns fetched subscriptions into CondensedSeries through AppUtils.toAnalyticsSession. That name says nothing about what it returns. The class also implements NodeRepo by delegation, yet the concrete NodeRepositoryImpl is demanded. So a test has to build the whole node stack even though the subscription calls never touch it. I'll widen the parameter to the NodeRepo interface and take the Apollo client directly, aliased as ApiClient so the field's type keeps its name. fetchSubscriptions and updateSubscription become extensions on ApolloClient. I'll point the dao import at app.series.SeriesDao and map with a toCondensedSeries extension.

Entries that map to null are still dropped by filterNotNull. SubscriptionUpdate and ApiClientConfig need the same switches. A Robolectric test should unfollow and then follow "series-1", refreshing after each step. It should check the followed list and that subscription_list is marked saved exactly once.